When one build event carries several build rules that share the same source but have different targets, the duplicate-rule check does not work correctly. Only one target per source is remembered, so duplicate checks for the other targets can be missed. When a duplicate is found, the code that builds the error can fail on a missing entry instead of reporting it. Every target in the event should be included in the duplicate check. A found duplicate should always produce the proper message: 25 naming the source and target when the target is readable, otherwise 39 naming only the source.

Today the loop over the incoming rules fills one WTValuedHashMap, map, keyed by the BuildSource with the BuildTarget as value. The query then takes source branch ids from map's key set and target branch ids from map.values(). A second put for the same source replaces the earlier target, so when several rules share a source, all but the last target drop out of bids. The duplicate query never looks at those targets. On the reporting side, matchEntry comes from getEntry(map, aRef) and then getEntry(map, bRef). getEntry probably finds entries by key, so the bRef lookup only hits if the target also happens to be a source. If the relevant source entry was overwritten, or the match is on the target side, matchEntry can be null. The later matchEntry.getKey() then fails instead of raising message 25 or 39.

The root problem is that a map keyed by source cannot represent a one-to-many relation. I do not want to restructure map into a multimap, because the rest of the method and its container check depend on it as it is. Instead I will build a second WTValuedHashMap, targetMap, keyed by target with the source as value, and fill it in the same loop. Then bids comes from targetMap's key set, so every distinct target is present. That also removes the cast of map.values() to WTCollection, which reads oddly.

For reporting, I resolve two references up front, matchSource and matchTarget. When matchEntry exists they keep the old meaning: key as source, value as target. When it is null, I look up bRef in targetMap and use its value as the source, with bRef itself as the target. Both message branches then read from these two references, so the readable/unreadable split on accessVector.contains(bRef) stays as it is. Targets shared by several sources are still collapsed in targetMap. For the fallback that is acceptable because any source paired with that target names a real conflicting rule. The fallback does assume bRef is always a key in targetMap, which should hold because every target from the incoming rules is put there.

Tests should cover an event with two rules sharing one source, where a duplicate exists only for the first target. The check must now raise an exception, and the message must name that source and target. They should also confirm the message-39 path for an unreadable target in the same setup, and that the single-rule case still reports as before.